On the leaderboard, liking two rows in quick succession goes wrong. The request for the first like is sent with whatever goal and flag the second tap left behind, so the wrong row gets praised or the first like is lost. A liked row also forgets its state and count when the list binds it again. Each tap should send its own like for its own row, and a rebound row should still show the like and the updated count.

In RankActivity the like click handler reads the view's tag for the current state and adjusts txt_zan by one locally. It then sets the activity fields goalsId and istrue and calls GetDataTask.execute. The task's doInBackground ignores its params and reads those fields. If a second tap lands before the first task runs, the first request goes out with the second row's goalsId and flag. The like state lives only in the view's tag and text, so the row's map in mylist still holds the old "color" and "count", and a rebind shows the stale values. The plan is to have doInBackground take goalsId, the flag and the user id from params[0], params[1] and params[2], since execute already receives them. After the local update, the handler also writes "color" and "count" into the matching mylist entry. Passing arguments is better than guarding the fields or blocking a second tap, because each request then carries its own values.

In RankTest I want to hold both requests in a list through ShadowPausedAsyncTask.overrideExecutor. The test taps the slow row, checks that a freshly fetched row 2 still counts as liked with count "1", and taps row 0. It then runs the held requests on a thread and waits for two praises from me. Without the fix, both requests would carry the second row's goal.